The contract for deploying an auto-deployed JDBC driver describes its boolean as a way to force a redeploy of a driver that is already deployed. That is not what callers need from it. The flag should mean a driver deployed for the first time, one that is also handed to the runtime nodes. The interface and its documentation need to say this so implementers and callers read it the same way.

On `JdbcDataSourceConfigurationManager`, `deployAutoDeployedDriver(DataSourceDriver driver, boolean forceDeploy)` is documented as letting the caller redeploy an already deployed driver instead of skipping it. The intended meaning is different: the flag marks a driver being deployed for the first time, which then also goes to the runtime nodes. I'm renaming the parameter to `isNewDriver` and rewriting the Javadoc to say that. A name that says "force" invites callers to pass true to push a redeploy, which is not the intent. I'm keeping the signature type-compatible rather than adding a separate method, so the change only touches the parameter name and its doc in this file.

Since only this interface changes, the implementations probably still name the parameter `forceDeploy`. Their logic needs a look to confirm it actually treats true as "new driver, also send to runtime nodes" rather than "redeploy even if present". Each call site also needs checking, so that every place passing true means a first-time deployment. A test should show that deploying a new driver with the flag set reaches the runtime nodes.